The config loading code and several client call sites read their settings through noisy explicit unboxing calls, such as `.get().booleanValue()` and `.get().doubleValue()`. This makes lines long and harder to scan, especially the long run of server settings. We want these reads to use plain `.get()` and let Java unbox, across the server config, the client config and the client code that checks client toggles. Behaviour must stay exactly the same: the same fallbacks, the same clamping ranges and the same on/off checks. The change is only to make the code easier to read and maintain.

Today the server config load reads each setting with `getBoolean` or `getDouble`, passing the current value as the fallback. That current value comes out of the holder as `ENABLED.get().booleanValue()` or `FLIGHT_SPEED.get().doubleValue()`. The numeric results then go through `clamp`: 0.05 to 5.0 for flight and vertical speed, and 0.01 to 1.0 for acceleration and deceleration. The client config does the same for its four toggles. The HUD overlay, the camera mixin and the flight controller guard their work with `!ClientConfig.X.get().booleanValue()`.

Nothing is broken. The explicit unboxing is just ceremony, because `get()` evidently returns a boxed `Boolean` or `Double`. Java unboxes automatically wherever a primitive is expected, whether that is a `boolean` parameter, a `!` operator or a `double` argument. The explicit calls add length without adding meaning, and the server block is a dozen near-identical lines where the extra suffix hides the parts that differ: the key name and the clamp bounds.

I could go further and change the holders to hold primitives, or give them typed getters. That would touch the holder type and every user of it, and it is a bigger design decision than this cleanup needs. Dropping the suffix keeps the holder API as it is and changes only how callers read it. It is the smallest edit that gets the readability back.

On edge cases: auto-unboxing compiles to the same `booleanValue()`/`doubleValue()` call. So if a holder ever returned null, it would throw a `NullPointerException` just as it does now, and nothing gets quieter or louder. The one thing I still need to check is overload resolution. If `getBoolean` or `getDouble` has an overload that accepts a boxed type or `Object`, passing the boxed value could pick a different method than passing the primitive did. I expect each helper has a single primitive-fallback signature, but I will look before relying on it. `clamp` takes the `double` that `getDouble` returns, so it is unaffected. The `set(...)` calls receive primitives and box them back as before.

The same pattern appears outside the server config, so I will apply it everywhere for consistency. That means the four toggles in the client config load, the `SHOW_FLIGHT_STATUS` check in the HUD render, the `CAMERA_EFFECTS` check in the FOV mixin, and the `PLAY_SOUNDS` and `SHOW_FLIGHT_PARTICLES` checks in the flight controller. `PLAY_SOUNDS` is checked twice there, in `tickWindSound` and again in `playLocalSound`, and both get the same treatment. The comments about clamping and persistence still describe the behaviour correctly, so they stay as they are.

Since this should be behaviour-neutral, a test should pin down the load semantics rather than the syntax:
- A missing key keeps the in-memory value.
- `flightSpeed=10` loads and saves as 5.0, and `flightSpeed=0` becomes 0.05.
- `acceleration=1.5` becomes 1.0.
- Unparseable text keeps the current value.
- Boolean keys round-trip.

On the client side, a quick check that each toggle set to false still suppresses the HUD, FOV change, sounds and particles would confirm that the guards behave the same.